Two problems in the estimate editor need fixing. First, when I close a window with unsaved changes and answer "save", the window closes and the changes are treated as saved even if the file was never written, so work is lost silently. The window should stay open, still marked as changed, unless the file really was written. Second, on an object with no rows yet, "Insert above", "Result", "Open catalog" and typing in a quantity field throw errors instead of working or doing nothing. Inserting a total line at the very first row also fails. These actions should be safe on empty objects and at the first row.

The close handler in windowClosing asks "Сохранить изменения?" when yes_check is set. On answer 1 it calls enterSave and then hides and disposes the frame. enterSave builds the path under smet, or under smet/shab when templ is checked, calls writeSm, and sets yes_check to false afterwards no matter what happened. writeSm can end without writing anything. It shows "Ошибка! Не найден путь" when the path is missing, and fm.writeT can return false. In the template case there is probably also an earlier step tied to list.bs that can stop before the file is written. In each of these cases the flag is still cleared and the window still closes, so unsaved work is gone without notice.

The fix is to let the outcome of the write decide. The place that knows the file landed is the point where writeT returns ok, so I clear yes_check there, next to the "Операция завершена!" message, and no longer clear it in enterSave. The close handler then checks yes_check right after enterSave. If it is still set, nothing was written, so it returns and the window stays open. I prefer this to giving writeSm a return value: yes_check already means "dirty", and every caller of enterSave, such as jb_save, probably gets the right behaviour without any change.

The second problem is n_fokus. When the current object has no rows, n_fokus is probably -1. jb_ins calls tab_pan.ob.add(n_fokus, …), and vibr and rezyl call ob.elementAt(n_fokus). setSymIt(fok) does elementAt(fok) before its instanceof check. With -1, each of these throws. I handle each case by what it should mean. For insert, an empty object should just get the row at the start, so I clamp n_fokus to 0 before the type branches. vibr and rezyl need a real work row, so I guard them with n_fokus>-1. setSymIt returns early when fok<0, because it is reached from places other than the rezyl button, such as typing in a size or quantity field.

The "Итоговая строка" branch has a related bug. It reads elementAt(n_fokus-1) to confirm there is a Vids row above. When focus is on row 0 and ob.size()>1, that index is -1 and it throws. A total at the very top has no work row above it, so the insert should simply be refused, the same as any other case where the row above is not a Vids. Adding n_fokus>0 to the condition does that. The empty-object clamp makes n_fokus 0 on that path too, but there ob.size()>1 already fails, so an Itog insert into an empty object never reaches elementAt.

I am keeping the insert clamp at 0, not at ob.size(). For an empty list the two are the same, and 0 matches "insert above" everywhere else. I am not changing how n_fokus is set to -1. Other code probably relies on -1 to mean "no row", so a guard at each point where it is used is the smaller change.

Tests should cover both fixes. For closing, use a template-checked save that ends without writing: the window must still be displayable and yes_check still true. Then a normal save must close it and leave the expected .sme content. For the empty object, pressing Result and Open catalog and typing into the quantity field must not throw. Insert above on a fresh object must add a row. Inserting a total with focus on row 0 must leave the component count unchanged, and the row values must still be correct afterwards.